On the Museum tab, the 市博物馆 hub misbehaves once the app is switched to English. Tapping the notice tab should land on the notices with the notice bar fully shown and every other bar hidden. Today the page order in another language is not what the hub's tab and bar logic expect, so the wrong bar can show or the notice bar stays faded. We also want coverage that the hub's first page, and a hall's first page reached through a walking line, can be scrolled by a finger to every section, down to 添加评论.

In TestMainActivity the pager adapter's getItem builds the destination pages as details, map, find or memory, and so on, picking on guide_count alone. The bar cross-fade in the page-change listener does the same. At position 1 it fades the map bar out and either the memory or the find bar in. In a language other than "ch" the hub is meant to drop find and memory, so notice follows map. Nothing in the index logic knows that yet. The btn_dring handler still asks for item 4 or 3, and only the pager's clamping to its last page makes that land on the notices. I am making getItem and the position-1 and position-2 fade branches depend on the language, so that in English the notice bar fades in straight after map. I am also updating the comments on page order and on btn_dring. The adapter, tab handler, cross-fade and idle handling share these hard-coded indices, so the idle handling further down still needs a look for the same case.

I want a test to pin this down from the user's side, not by calling the adapter. It starts from the launcher, opens the Museum tab, picks English in the language dialog, and opens the 市博物馆 card. Then it touches the notice tab at the middle of its visible rect and waits until lv_notice shows both notices within the 1920-pixel screen and the notice bar title is shown. After that it checks the six bars. Exactly lin_notice_bar must be visible with alpha above zero, and its alpha must be exactly 1. A half-finished cross-fade would fail that. The pager only moves its page when frames are drawn, so the shared helpers need a step that lays out the decor view and draws it onto a 1080×1920 bitmap. The wait loop calls that step each time.

The second test covers scrolling. It checks that the first page's ScrollView takes more than nine tenths of viewPager1's height, so the content is not squeezed under the bar. Then it drags until each part is wholly on screen: address, phone, the feature strip, both flags and the recommended lines. From the first walking line it goes through LineDetailActivity, taps the first stop and its 更多, and opens the hall's own hub. There the YWDFragmentScenic page must reach rel_address_out and then add_comment.

I am using real touch drags, not scrollTo. What matters is whether a finger can move the page while the pager and the sliding strips also want the touch. Each drag moves five sixteenths of the page's visible height in five steps toward the target. It then rests at the end before ACTION_UP so it does not fling, and the main looper idles for 500 ms. The starting point rotates through four spots, because a horizontal strip under the finger would keep the gesture and stall every drag from the same place. The loop gives up after 40 tries, or once the page itself is off screen.

Both tests run with the w360dp-h640dp-xxhdpi qualifiers, so the window matches the 1080×1920 layout the helpers measure with. A view counts as in view only if its global visible rect is its full height and its bottom is at most 1920. A partly clipped section must not pass.

Supporting changes go alongside. The Museum-tab and card-opening steps become shared helpers next to the existing layout helpers. Cc, with its middle and touch methods, becomes public so this package can tap at points. A small lookup finds a fragment's view by class in the hub's fragment manager and fails loudly if that page was never built.